The config-mapping implementation classes separate each property name from its parent prefix by appending a character cast from the integer 46. This forces a comment to explain that 46 means '.'. It also differs from other mapping classes, which already append '.' directly. The separator should read as itself, so the property-name construction is clear at a glance and consistent across these classes. The generated property names must not change.

In SpanConfig's implementation, each property ("event.count.limit", "attribute.value.length.limit", "attribute.count.limit", "link.count.limit") is built the same way. Before every property but the first, the builder is cut back to nameLength. If it is non-empty, it gets a separator appended with nameBuilder.append((char) 46), and then the literal name is added. A comment above the first block exists only to translate 46 into '.'. The cast selects the StringBuilder.append(char) overload, so the output is a single dot, exactly what a '.' literal produces. The behaviour is correct. The indirection is the only problem.

I'll replace each cast with the '.' literal and reword the comment so it states the purpose, not the decoding. A named constant would also remove the magic number, but it adds a symbol per class for one character. Other classes such as the metrics config already use '.' inline, so matching them is the consistent choice. The non-empty check stays as it is. An empty prefix still gets no leading dot, and the reset via setLength(nameLength) before every property but the first is untouched. The same edit goes into the TrustCert, KeyCert, ProxyConfig and TracesRuntimeConfig implementations. Other mapping classes may carry the same pattern and probably need a look too.

A test should pin down the full property names produced with and without a parent prefix. With a prefix, they should be prefix plus dot plus name. With an empty prefix, they should be the bare name. That way any slip in the separator would show up.